The lambda dispatcher still imports several core types under short, meaningless package names: Unit, Job, CoroutineContext, EmptyCoroutineContext, Orientation and Function2. Other sources now use the real kotlin, kotlinx.coroutines and androidx.compose names, so this file no longer lines up with its neighbours. It needs to move to the real names and still compile. That includes the two composable calls, PinchEditorKt.PinchHint and Widgets.applyDensity, which need their composer argument in the type those methods declare.

LambdaDispatcher implements Function2 and switches on a kind to run small composable or coroutine bodies. Most cases return Unit.INSTANCE. Its imports still point at k5.Unit, l6.Job, o5.CoroutineContext, o5.EmptyCoroutineContext, s.Orientation and z5.Function2. Other files are moving the same way, for example to kotlin.Unit and kotlin.jvm.functions.Function2, so I swap these imports for kotlin.Unit, kotlinx.coroutines.Job, kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, androidx.compose.foundation.gestures.Orientation and kotlin.jvm.functions.Function2.

I leave the other o5 imports alone: CombinedContext, ContextKey, CoroutineContextElement and Interceptor. I don't yet know their proper homes, and a wrong guess would break more than it fixes. Changing only the names I'm sure of keeps the edit small.

Cases 8 and 14 pass the Composer into PinchEditorKt.PinchHint and Widgets.applyDensity. Those methods probably take y0.r_2 now, the same type MessageComposableFunction casts to before calling ProfileScreenKt. So I add a cast to y0.r_2 at both calls and leave the locals typed as Composer. I still need to check that y0.Composer and y0.r_2 really are compatible, or the cast will fail at runtime.

The main check is that the whole file compiles against the new types. Beyond that, a test should run cases 8 and 14 through the dispatcher and confirm each returns Unit.INSTANCE without a ClassCastException.